The poster tests each build their own folder of source files. InfostorePosterTest starts Solr in a @BeforeClass, makes a temp "sources" directory, points data.source.dir at it and keeps a private helper for writing CSV lines into it. Any other test class that needs source files must copy all of that, and the copies can disagree about which folder data.source.dir names within one JVM. The shared Solr test support should own the source-file folder and the way files are written into it. Tests should then only state which files they need.

Today InfostorePosterTest has a static sourceRoot and a @BeforeClass method, startSolr. That method calls SolrTestSupport.start(), creates a temp directory with Files.createTempDirectory("sources") in the system temp location, and sets data.source.dir to it. A static writeSource joins the given lines with "\n" and writes them as ISO-8859-1 into a subfolder of that root. The FEUC test builds its fixed-length binary file by hand under the same sourceRoot. The trouble is that Solr is one-per-JVM in SolrTestSupport, while the source folder is per test class. If a second class did the same thing, the last class to run would silently repoint data.source.dir for everything after it.

SolrTestSupport now sets data.source.dir once inside start(), in the same guarded block that starts Solr. It creates the folder under target/ with the prefix "sources-", next to the copied Solr home, rather than in the system temp directory. It also offers writeSource with the same signature and encoding as the old helper, plus a sourceRoot() accessor. Both call start() first, so a test no longer needs a @BeforeClass. Whichever helper the test touches first brings up Solr and the folder. I considered keeping a per-class root and passing it in, but that puts back the conflict over a single system property. Tying the folder to the Solr lifecycle matches how infostore.url and smartstore.url are already handled.

In this class, the @BeforeClass method, the sourceRoot field, the local helper and the BeforeClass import all go. The note, rct and synonym tests call SolrTestSupport.writeSource, and the FEUC test resolves its directory from SolrTestSupport.sourceRoot(). There is a subtle dependency here. The tests that call InfostorePoster.main must not reach it before start() has run, or data.source.dir is still unset. That holds because each of these tests writes a source file first. The synonym test still sets webapp.data.dir itself, which I leave alone. The File, Files, StandardCharsets and related imports are probably still used by the FEUC and synonym tests, but I should check for leftovers.

The existing assertions already cover the behaviour: the header and short rows are skipped in notes, only 8-field rct rows are kept, the FEUC records are fixed-length, and synonyms are grouped. What the tests should still show is that the written files land exactly where the poster reads them. They should also show that the tests pass in any order, since the source root is now shared across the JVM.